The rejected-prescription image fetch uses a bare loader id, 38, repeated in several places: in StatusViewActivity and in FragmentRejectedPres, each id appears where the loader is started, where onCreateLoader matches it, and where onLoadFinished destroys it. These must always agree, but nothing ties them together, and the comments even say "must match." We want that id defined once and shared, so a typo or partial edit cannot silently break the fetch.

Today StatusViewActivity calls initLoader(38, ...).forceLoad() when the device is online. It switches on case 38 in onCreateLoader to show the progress bar and build the date and request-id labels. In the load-finished callback it calls destroyLoader(38) so a later fetch runs fresh instead of redelivering a cached result. FragmentRejectedPres repeats the same three uses with an if check. If any one of these literals drifts, onCreateLoader probably falls through and returns no loader for that id, or the destroy misses and stale data comes back. Nothing in the code would flag it.

I'll add a single constant to the existing Constants class in the utils package and reference it from all six sites. That keeps it next to the other shared values both classes can already reach. It has to be a compile-time constant, a static final int, because the activity uses it as a switch case label. I'm not putting a private constant in each class. That would still leave the two copies free to diverge, and both screens are fetching the same reject-image data. I'll keep the value 38 so behaviour stays the same. I should check that no other loader in these LoaderManagers already uses 38, and correct the comments that still say "id 38."

No logic changes, so a test only needs to pin down behaviour. Starting the fetch online should trigger onCreateLoader with the constant and show the progress bar. On finish, the loader should be destroyed under that same id, so a second start fetches again rather than redelivering the earlier cached result.